Opening an event notification or deep link crashes the app when the push payload carries a non-numeric content or asset id. This happens on both the tablet and mobile event routes. A bad id should no longer crash the app; the user should still be taken to the event screen.

Right now DeepLinkHandler takes `firebaseData.contentId`, falls back to `assetId` when it is empty, and calls `toInt()` on the result before passing it as the "event_id" extra to ARouter. The tablet "/tablet/event" route does this, and so does the mobile "/mobile_mine/EventActivity" route. If both fields are empty, or the value is not an integer (letters, whitespace, a value that overflows Int), `toInt()` throws NumberFormatException and the whole handler dies inside a notification tap. I'll switch both call sites to `toIntOrNull() ?: 0`, so navigation still happens and the event screen gets 0.

Wrapping the call in try/catch or skipping navigation are the other options. The null-coalescing form is the smallest change, and it fits the existing `withInt` call. I still need to check how the event screens treat an id of 0; they probably show an empty or error state. Tests should cover a numeric contentId, an empty contentId falling back to assetId, and empty or non-numeric values giving 0 without throwing.